Playing a sound from the web app through the core action leaks native resources. Every call creates a new SoundPool and never frees it, and it leaves the asset file descriptor open. If the sound file is missing, the JavaScript caller is still told "success". Separately, the per-request ajax tag uses a fixed-seed Random, so its random part is the same on every call. Sounds should play without piling up resources, failures should be reported, and ajax tags should actually vary.

Right now playSound builds a fresh local SoundPool on each invocation, loads the asset, and plays it from the load-complete listener. Nothing ever calls release on it, so repeated calls accumulate native audio pools. The AssetFileDescriptor from openFd is never closed either. The IOException branch only prints the stack trace and then falls through to response.success, which hides a missing or bad file from the caller. My plan is to keep one pool as a field on the action and release the previous one before creating the next. That means a new sound cuts off one still playing, but the pool holds one stream anyway, and this bounds the leak with the least restructuring. Caching loaded sound IDs in a single long-lived pool would be nicer, but the listener plays ID 1 as a hardcoded value, so I'm staying with one pool per sound. I close the descriptor right after load, since load reads from it immediately. On IOException I return response.error with the localized message and skip the success.

In the ajax method, new Random(1000L) is seeded the same every time, so the nextDouble suffix never changes. Only the millisecond timestamp makes a tag unique, and two requests in the same millisecond would collide. Dropping the seed fixes that. A test should check that a missing sound yields an error response, and that repeated playSound calls release the earlier pool.